When a logged-out user taps the submit button on the book order confirmation screen, they are sent to log in. After a successful login the order screen does not stay put: the login result gets handled as if the payment step had come back, so the screen can close or act on a result it never got, and the user loses the order they were filling in. After logging in, the user should return to the same order screen and be able to submit it, reaching the QR payment page with a correctly recorded order.

Today ConfirmBookOrderActivity reuses the USERLOGIN request code for two different things. The submit flow sends a logged-out user to UserLoginActivity, and intoPaymentMethod also starts PaymentMethodActivity with USERLOGIN. In onActivityResult, the branch for USERLOGIN with RESULT_OK reads the "result" extra and acts on it as a payment outcome when it is "true". So when the login screen finishes with RESULT_OK, its result lands in the payment branch. Depending on what the login screen puts in its result intent, the order screen may close or take the payment path, and if the login returns no data at all the data.getStringExtra call would fail. The comment above intoPaymentMethod even records that it is started with USERLOGIN, which is the root of the mix-up.

The fix is to give the payment-method launch its own request code and match on it in onActivityResult, leaving USERLOGIN to mean only "came back from logging in". There is already a constant BOOKORDER_DATA_MYBOOK declared alongside the other codes, so I use it for both the launch and the result branch. Its current value is 0x4009; I move it to 0x4013, the next free value after SAVEMYSTORY_UPLOADPHOTO_COVER, because 0x4009 probably clashes with another request code in this activity (possibly USERLOGIN itself), which would bring the same bug back. I still need to confirm the values of USERLOGIN and the other codes so the new one is unique. I also update the comment on intoPaymentMethod so it names the right code. I prefer this to checking the result intent's contents to tell the two cases apart, since request codes are what Android gives for exactly this.

Edge cases: the BOOKORDER_DATA branch, which finishes with RESULT_OK, is unchanged. Whatever handles a USERLOGIN result should now only refresh login state and keep the screen open; it still needs a look to make sure nothing else treats it as a finished order.

The test registers a user, saves a book while logged out, opens the confirmation screen with a full order intent and clicks submit. It asserts that UserLoginActivity is started for result, fills in phone and password there, logs in, and waits for the login screen to finish. It then feeds that result back to the order screen and asserts it is not finishing. A second click must start EditpageResourceBarCodePayActivity, and the backend must report pay status "1" for the order id carried in that intent.